The update check and in-app review flow attach callbacks to their tasks through single-letter methods such as g, a, e, c, q and m. These names are unclear, and they tie the module to internal names that may not exist in the library it builds against. The callbacks should use the public Task listener API, and behaviour should stay the same.

In checkForUpdate, the task returned by mUpdateManager.b() gets a success callback through g, a cancel callback through a, and a failure callback through e. The review request uses c as a completion callback, checks task.q() for success, and casts task.m() to ReviewInfo. I am mapping each call to its documented Task counterpart: addOnSuccessListener, addOnCanceledListener, addOnFailureListener, addOnCompleteListener, isSuccessful and result. With the public generic result, the explicit cast to ReviewInfo is probably no longer needed. I leave the manager calls (b, a) alone because this work only covers the Task surface.

The callback bodies keep their meaning. "Update is not available" is still rejected when info.c() is not 2. A cancel or failure still rejects the promise. If no activity is present, the review is still skipped silently. The same listener rename applies in EoAnalyticsManager and probably elsewhere, so I still need to search for leftover g or e chains. A test should resolve, reject and cancel stub tasks and check that the promise settles each way.